When a download in HttpUtils fails partway with an I/O error, the half-written file stays on disk and is still handed back. Callers treat any file they find as complete, so truncated downloads get used as if they were good. A failed download should leave no partial file behind and should be reported as a failure.

Today the download method resolves the URL via OkHttp3Utils.backendUrl, opens a BufferedInputStream and a BufferedOutputStream, and returns the File. Per its own comment it returns null only when the URL cannot be parsed. The IOException catch only logs, so the File reference survives and goes back to the caller even if the stream broke midway. Callers probably check only for null or for existence, so a truncated file looks like a finished one.

In the IOException catch I'll delete the file and set file to null. Deletion should only happen once writing has started, and writeStream being non-null is the marker for that. If the failure comes before the output stream opens, nothing of ours was written and nothing is deleted, but null is still returned. The non-200 path stays as it is: the file may be missing or empty, so I'll just update the comment to describe that. Leaving the file in place and making callers check it would push the job onto every call site, which is not a good trade. The finally block still closes both streams. Deleting before the stream is closed should be harmless on most filesystems, but it is worth a look. Callers may also need checking for how they handle a null return. A test should simulate a stream failing mid-read and assert that null is returned and no file remains. It should also cover a failure before writing begins.